The real-estate screen reads its data through a handler interface whose getter names match neither the fields they return nor the view model's names. The address comes from getOwner, the localisation from getLocation, house surface from getRating, the error texts from getSortKey, getZip, getEmail and getStatus, and the room, pro and con refresh flags look like select, lock and visibility state. Anyone changing this screen has to keep a translation table in their head, and mistakes compile silently. The interface, its implementing activity and every caller should use the view model's own names, with behaviour staying the same.

Today RealEstateFragment gets everything through getViewModelHandler(), which the activity implements. Each getter has a misleading name that forwards to a sensibly named view-model field. For example, getDescription2 returns viewModel.getMainTitle(), and getCreatedDate returns viewModel.getNetCostTitle(). The fragment builds its whole UI from these names. getRating, getArea and getCountry feed the house surface, ground surface and description inputs. getSortKey, getPhotoNavigator, getZip, getEmail, getFloor/getBuilding and getStatus decide the error buttons and supply the toast text. In v(), isSelected, isLocked and isVisible, with deselect, unlock and hide, actually mean "room list changed", "pro list changed" and "con list changed". The code works, but nothing in it reads as what it is.

The cause is just the naming of the ConModel2 interface. Its own doc comment admits the getter names differ from RealEstateViewModel's. The fix is to rename the interface methods to the view-model names: getMainTitle, getHouseSurface, getHouseSurfaceSubtitle, getLocalisation, getAddress, getAddressSubtitle and so on. The room, pro and con flags get names that say so, like isRoomSet with clearRoomSet. The implementing activity keeps returning the same field for each method. I considered adding comments beside each call or writing a thin adapter in the fragment, but the interface comment already shows that documentation alone did not help. An adapter would keep two vocabularies alive. Renaming at the source is the only option that leaves one vocabulary. The one exception is getMainTitleNote, which maps to the view model's getTitle because getTitle would clash in meaning, and I'll note that in the interface doc.

The dangerous edge is name reuse. The old interface already had getDescription, which returned the text from the internet. After the rename, getDescription means the description field that used to be reached through getCountry. A caller still using getDescription for the internet text would compile and quietly show the wrong data. So every existing getDescription call has to move to getTextFromInternet before, or together with, the description rename, and I need to search the project for it. getSubtitle keeps its name, so it needs no work. The localisation error button depends on two values, getLocalisationSubtitle or getLocalisationLatitudeSubtitle, and both must keep that OR relation. The map name in the geo intent has to keep using the main title.

Beyond this fragment, the activity's overrides all need renaming. CostFragment's toast and visibility code uses the same handler and needs the same treatment, and so does the interface's class comment about the flags. Probably other fragments of this screen, such as the lists and the internet-content page, call old names too. The compiler will point to most of them, but not to reused names like getDescription.

I'm keeping the logic byte-for-byte: same null checks, same trim-empty check on the address, same order of clearing flags after loadData. The point is to change names only, so any review difference should be a name.

A test should pin down the mapping, not the names. With a stub handler, setting only the address subtitle should show the address error button and toast that exact text on code 1009. A value for house surface or ground surface should make its card visible outside edit mode. Each of the three list flags should trigger one loadData and then be cleared. And the internet text must still come from the text-from-internet field, not from the description.